In the custom futures-option quote list, rows with no option data or whose underlying has no quote return early. Column 1 and the row click listeners then keep whatever a recycled view showed before. Those rows should show "--" and not be clickable.

In getView, after stockRecord is taken from datas at the position, the early-return paths for a missing OptionRecord or a missing underlying quote fill the value columns with "--". They never touch column1Text, column1SubText or the click listeners on rowLayout and contentLayout. The Javadoc admits that a recycled view keeps what it showed before. A convertView that earlier held a real contract can therefore show that contract's name and still open its detail page on tap.

I reset these up front, right after reading stockRecord and before the first early return. I set both column-1 texts to "--" and pass null to both listeners. The full path sets them again later, so this costs nothing there. It also covers every early exit at once, with no need to repeat resets in each branch. Text colors stay as they are, so stale colors remain possible, and the Javadoc should say so plainly. A test should bind a recycled view from a complete row into an option-less row and check that column 1 reads "--" and that neither layout has a click listener.